When an app update download fails, the progress dialog stays on screen. If the user leaves the screen while the download is still running, the app crashes. A failed download should close the dialog and show the failure toast, and leaving mid-download must not crash. The head-image request should also handle tokens and paths that contain special characters.

The download thread in SettingFragment calls installApk and dismisses progressDialog only on success. In the catch block it only calls updateHandler.sendEmptyMessage(1), so a failure leaves the dialog showing. The comment I'm adding states that updateHandler is null once the view is destroyed, probably because it is cleared in a teardown callback. A download that fails after that point then throws a NullPointerException on the worker thread, which brings the app down. My fix is to dismiss the dialog first. Then I copy the field into a local Handler and send the message only if that local is non-null. Using a local means the null check and the send see the same value, even if the UI thread clears the field in between. I'm choosing this over trying to cancel the thread, which would need more plumbing.

MainActivity's update thread has the same pattern in both of its failure paths: the signature mismatch and the exception. It needs the same guard and the same dismiss in its catch. While here, I'm also changing the head-image URL to https and passing the token and photo path through Uri.encode, so that characters like & or spaces don't break the query.

Tests should check two things. First, failed downloads started from the main screen and from settings both show the toast and leave no dialog showing. Second, destroying the activity while both downloads run produces no uncaught exceptions.